On Home, tapping a product opens a detail pop-up while a loading spinner shows. If the user leaves Home and comes back before that load finishes, things break: the spinner can stay on screen and the pop-up that was opened may never get the product's details. It should not matter whether Home was paused and resumed mid-load. The load should end with the opened pop-up filled in and the spinner gone. Adding the product from that pop-up should then append it to the current product list and leave the products already listed in place.

In HomeActivity, the setup code that builds `progress` and `dialogProductDetail` also runs again from onResume. Each resume therefore replaces both fields with fresh dialogs, even when a product-detail task is already running and has shown the old ones. The task probably works through those fields when it finishes. It then dismisses or fills dialogs the user never saw, and the spinner and empty pop-up on screen are left behind. Restoring state in onPause, or passing each task its own dialog references, would touch every caller. The simpler fix is to build the dialogs only once, guarded by `progress == null`, with the close-button listener set up inside the same block. The rest of the init can still run on every resume. One thing to check is that nothing else relies on getting fresh dialogs on resume.

Near the pop-up's image loading, `bimage` is only assigned when ProductImage is non-empty. I will reset it to null first, so a product without an image probably won't show the bitmap left from the previous product.

The test needs the pause and resume to land while the load is still pending. To make that deterministic, I block `AsyncTask.SERIAL_EXECUTOR` with a latch, touch the product, call `controller.pause().resume()`, and then release the latch. I keep references to the dialogs as they were before the tap. The test then asserts that this same pop-up shows "Apple" and this same spinner ends up not showing. After adding quantity "1" from the pop-up, `StaticItems.productListMapArr` should still start with the searched "Tomato" and end with "Apple".